Screens that show a read-only customizable layout page (single detail, account, contact and generic home pages) each load it a different way, and the view callback is named differently at each site. The pages should load through one shared read-only entry point on the customizable layout base, with one consistent callback name.

Right now GenericSingleDetailActivity calls DetailLayoutLoader.loadReadOnlyPage and overrides onViewLoaded. Elsewhere I find CustomizableLayoutLoader.load, AccountViewFactory.loadLayout and AccountViewFactory.create. Their ViewCallback overrides are spread across onViewCreated, onLoaded and onViewReady. Each loader probably does the same fetch-and-inflate work, and keeping them apart makes fixes drift. I'm settling on onViewReady, since ContactHomePageActivity already uses it. Every anonymous ViewCallback has to match it, including the RecordListViewBuilder callbacks.

This activity already extends CustomizableLayoutActivity, so it can call showReadOnlyPage directly. The other activities call it qualified. The shared method takes an extra argument before the ErrorCallback. Read-only pages have nothing to put there, so I pass null. I still need to confirm that the method handles null there. The reload branch stays as it is: it removes currentView from the ScrollView before adding the new page. A test should cover two things. A reload must leave exactly one child in the ScrollView. An error must still reach ToastUtils.